When a batch of bad-debt accrual records is cancelled and one of them is another organisation's opening-period record, that record is not handled properly. It should have its accrual status reset and its row kept, without affecting how the other records in the batch are processed.

The cancel-accrual test currently runs `cancelaccrual` on `ar_baddebtaccrue` records 1 and 2 of Org A. Record 1, in 2026-01, is refused with the single message about closed periods and cancelling from the latest period backwards. The prepared bill 12 and record 3 are expected to disappear, and record 2 goes back to status "0". Nothing covers an organisation whose accrued record sits in its opening period. There is probably no earlier period to step back to, so a lookup of the prior period may come back empty. The record then risks being refused, deleted like record 3, or hitting a null. I plan to look at how the operation picks between resetting and deleting, and make the opening-period case reset only.

The fixture needs an Org B record 4 in its opening period, and the batch becomes records 1, 2 and 4. The test should pin that record 4 ends with `accrualstatus` "0" and its row still exists. The error list for record 1 should stay exactly the one Org A message, so Org B adds no errors and does not change Org A's outcome.